The group-buy detail screen shows the wrong time left. The hour figure is far too large, and the minutes and seconds depend on the device's time zone, so a deal ending in two days does not read as about 47:59:xx. Also, if the detail request has not come back (for example, the network is down) and the user taps buy on a group buy or a seckill, there are no goods to work with. The buy should instead tell the user to wait while it reloads. Both behaviours need tests so they stay fixed.

ActivityGoodsActivity works out the remaining time as a millisecond difference, leftTime. It then computes hours as leftTime/(1000*60*24). That divisor is 24 minutes, not an hour, so the hour box is inflated by a factor of two and a half. Minutes and seconds come from a Date built from leftTime, read through a Calendar in the default zone and through date.getMinutes()/getSeconds(). A duration treated as an instant in local time gets shifted by the zone offset, which breaks any zone that is not a whole-hour offset. The fix I want is to divide by 1000*60*60 and to read the fields from a GMT Calendar. The already-computed minute and second values should go onto the screen, not the Date getters. The tick handler builds its Calendar the same way, so it needs the same GMT change, or the first frame would be right and the ticks wrong.

The buy problem sits in showCountPopup in both activities. The popup is built once from shopGoods. When the detail hasn't arrived, shopGoods is null and the popup gets nothing usable. A guard at the top of showCountPopup that shows "正在重新加载，请稍等" and returns covers both screens without touching the button wiring. The load callbacks also call getData() on whatever JsonUtils.fromJson returns. If that is null, the callback would crash rather than reach the existing "加载商品数据失败，请重试" path. So I null-check the parsed object there too.

For the tests I need a way to open a detail screen while its requests fail. The suite routes traffic through a proxy at TestServer.PORT, so the simplest lever is to point http.proxyPort at port 1 during the action. I then wait for the started requests to finish failing, and restore the port in a finally block so later tests are not poisoned. A small generic helper taking a Supplier keeps each call site to one line and returns the activity it opened.

The countdown test opens the group-buy tab and clicks the first row. It builds ActivityGoodsActivity through an ActivityController, so it can later drive pause, stop and destroy itself. It waits for the detail, then waits for the seconds text to change so at least one tick has run. The seed ends the deal 48 hours after loading, so hours should read "47" and minutes "59". After destroying the activity, it sleeps past a tick interval, idles, and checks that the seconds text has not moved. That pins down that the timer does not keep firing after the screen is gone. Whether destroy actually cancels it today still needs a look.

The second test taps buy on an offline group buy and expects the wait toast. It then switches to the seckill tab and repeats the check on SeckKillGoodsActivity. It resets ShadowToast in between so the second assertion can't pass on the first toast.